The PublishActivity callback helper classes are hard to follow. Their callback methods have meaningless names like `_lambda$buy$20`, their fields and parameters have generic names, and each class carries two identical factory methods. Readers cannot tell which upload or request step a helper handles. The helpers should read as plain, named callbacks that keep exactly the same behaviour.

PublishActivityLambda17 is an Action1 that holds the activity, a JSONObject and a JSONArray. Its call casts the emitted object to String and forwards everything to `_lambda$buy$20` on the activity. It has two factories that do the same thing: a private `get$Lambda` and a public `lambdaFactory$`. The fields `jsonObject` and `jsonArray` say nothing about their role. In the buy flow they are probably the buy order object and the array being filled, so `joBuy` and `ja` fit the names the activity likely uses. I'll drop the unused private factory, rename the public one to a short `create`, and point call at an activity method named for the event, `onBuyUploaded`.

This can't be done in this class alone. PublishActivity has to rename `_lambda$buy$20` and its sibling handlers, and every call site has to switch to `create`. That includes the subscribe and listener wiring, plus the other Lambda helpers (1, 15, 18, 19, 21, 22, …), so everything compiles together. It is a pure rename, so the argument order and the String cast must stay the same. A test should check that a buy-upload emission still reaches the activity with the same two objects and the uploaded string.